Profiling calls are spread across several APIs. Some code reads a static `currentTime` and reports with `unlock(perfPoint, lockTime)`. Other code uses `ProfilingPerfUtils.instance`, a separate `Tracer` singleton, or `Tracer.currentCount()` with `record`. The result is inconsistent timing data that is hard to follow. The request interceptor should time its "intercept" and "validate" spans through the same single profiling entry point the rest of the code uses, while keeping the span names and the boundaries they cover unchanged.

Today the interceptor captures `readyLockTime` from `ProfilingPerfUtils.currentTime` before the blocking `status(...)` wait and `doneLockTime` after it. It then reports "<channel>.validate" from `doneLockTime` and "<channel>.intercept [<dataflow label>]" via `ProfilingPerfUtils.instance.unlock`. The comments state the intent: intercept includes the activation wait, validate starts after it. The problem is not broken numbers but API sprawl. Other callers use `instance.startTimer()`/`recordTiming`, `Tracer.getInstance()`, or `Tracer.currentCount()`. I want everything to go through `ProfilingPerfUtils.getInstance()` with `startTimer()` paired with `recordTiming(name, startTime)`. The same move is happening in the network interceptor, the hash-cash generator, the lock-await helper, the code runtime and the request data map.

I keep both timestamps where they are. That way the intercept span still wraps the wait, and validate still excludes it. I only swap the capture and report calls. The named arguments change from `perfPoint`/`lockTime` to `name`/`startTime`. The intercept call stays positional, with its label built the same way. One thing I still need to check is that the value `startTimer()` returns is a timestamp `recordTiming` can subtract from, so the spans keep the same meaning as the old `currentTime`. The old `unlock` and `currentTime` members probably go away elsewhere, so any remaining callers need a look. A test should check that validate excludes time spent blocked in `status` while intercept includes it, and that both span names still carry the channel name and dataflow label.